The two player screens name several of their members differently. Audio514980 calls its pending track field gettingTrackInfo, while the twin calls it pendingTrackItem, so tests must pass two names for every field read. The screens should use the same member names, and the tests should name each field once.

ScreenHost.field takes a first and a second name and resolves between them with name(first, second) before reading the field by reflection. Most callers pass the same string twice: playlist, showingTrackInfo, metadataTask and lastBadUrl. Only the pending track field differs, pendingTrackItem on one screen and gettingTrackInfo on the other. Audio514980 also has setShuffleMode, setRepeatMode, getShuffleMode and getRepeatMode where the twin probably uses the applied and saved names. Rather than keep a two-name lookup for one field, I am renaming Audio514980's members to match the twin. That covers the field cleared in endTrackInfoLookup and in the cancel path, the mode setters, and the getters used by the playlist builder. It also covers the comments that name them.

Once the names agree, field takes a single name and reads it directly. playlist() and the TrackInfoTest callers drop their duplicate argument. name(first, second) stays, because the screens still differ in their texts and manager strings, and the class comment should say that instead.

The cancel test should still pin down that cancelling the waiting dialog nulls both metadataTask and pendingTrackItem. That assertion now reads the same name on both screens. Any other reflective readers of the old names still need a look.